The optimisation code carries casts that do nothing, because the values are already the declared type. They clutter the code and suggest a type mismatch that does not exist. Remove them so the types read honestly, with no change in behaviour.

In Ego, `homologue()` is declared to return `ItemGeometrique`, yet `actif(boolean)` and `valid(boolean)` still cast its result to `ItemGeometrique` before forwarding the call. Those casts are no-ops. `homologue()` itself casts `data_result()` to `ItemGeometrique`. That cast is only redundant if `data_result()` already returns `ItemGeometrique` or a subtype. I believe it does, but I need to confirm the declaration first, since otherwise dropping the cast will not compile. I prefer removing the casts to widening or changing `homologue()`'s signature, because the signature is already correct and only the noise is wrong.

Behaviour stays the same. The null check on `homologue()` before forwarding is kept, so an Ego with no result still tolerates `actif` and `valid`. The base optimisation class gets the same kind of tidy-up: it loses a cast on `newPointManager`, and its pre-iteration snapshot gets a clearer name. A test should check that activation and validation still reach the homologue, and that a null homologue causes no exception.